The row-clicking test helper only accepts a whole activity and always searches from its root. A new test for my short videos has to tap a row inside one specific list on the main screen, not the whole screen. The helper should accept any view to search under, so both tests can share it.

Right now `clickText(Activity, String)` calls `find(root(activity), text)`. It then climbs parents from the matched view until it reaches the child whose parent is a RecyclerView, and clicks that row. That fits the existing test, which calls `clickText(mine, POST)` on MyCheQuanActivity. The new video test needs to tap "X3一手车底盘实拍" inside `R.id.rv_wonderful_short_video` on MainActivity. Searching the whole activity there could probably match the same text in another section, or climb into the wrong RecyclerView. Scoping the search to the list view avoids that.

The simplest change is to take a `View root` instead of an Activity and pass it straight to `find`. Activity callers wrap their argument in `root(...)` themselves, so there is no overload to keep in sync. The only existing caller becomes `clickText(root(mine), POST)`. The parent-climbing loop stays as it is. It still needs the match to sit somewhere under a RecyclerView row, or it would run off the top of the tree. Both tests should show that the click opens the expected detail activity.